The example installer sometimes never ends or never reports its result. If the install action throws anything other than a user cancel, or if the user closes the window, the program keeps running with no outcome. It should always print "The installation failed" and exit with status 1 in those cases, so scripts and tests get a clear, definite result.

Right now InstallerExample catches only UserCanceledException around ElectroServerInstallAction().performAction. Any other exception skips the lines that print the result and call System.exit, so nothing is reported. A bad chat port is probably one way to trigger this. Closing the frame has no listener at all, so the process stays alive with no output and no exit code. Every way of ending should lead to the same place: print the outcome, then exit with 0 on success and 1 otherwise.

I'll move the print and exit into a private finish(boolean) method. The install path will call it after catching Exception, and a WindowAdapter's windowClosing will call finish(false). Catching Exception broadly is deliberate, because any failure should count as a failed install, and the UserCanceledException import is then no longer needed. A test should launch the example in a separate JVM, since it calls System.exit. It should cover two runs: a bad port with the Next button clicked, and a dispatched WINDOW_CLOSING. For each run, check that the process ends within a timeout, exits with 1, and prints exactly "The installation failed".